The list adapters bind each row's item into its data-binding layout with hard-coded numeric variable ids such as 11. These ids go stale whenever the generated binding ids shift, and rows then silently render empty. Binding should keep working when layout variables change.

Today ExchangeLogAdapter.convert calls setVariable(11, item) on the item_layout_wallet_exchange_log binding and then executePendingBindings. The comment above the call admits that a wrong id binds nothing. The number is positional inside the generated BR class. Adding, removing or renaming any data-binding variable anywhere in the module can renumber it, and setVariable just returns false instead of failing. The same pattern repeats across the sibling adapters: VipAdapter uses 30, CashAdapter 5, GroupAdapter 13, WordAdapter 19, and so on.

The fix is to import com.zm.cj.BR and pass the named constant, BR.exchangeData here, so the compiler resolves the id. A renamed variable then breaks the build instead of leaving rows blank. Keeping the numbers with louder comments would not stop the drift. Each adapter needs its layout's actual variable name, which probably matches the <variable> tags in the XML, and I still need to check those. The now-misleading comment about 11 should go. A test should bind an item and assert that setVariable returns true.